The view-binding classes for several activities look up their views through R.ViewIds rather than the standard R.id resource class. Address-list, invite, add-address and message-box screens are affected. These lookups should resolve against the ids generated from the layouts, so that every screen binds its views correctly when opened.

Right now MarkAddressListActivity_ViewBinding passes R.ViewIds.dragMarkadrlist, R.ViewIds.avi, R.ViewIds.nodatapm and R.ViewIds.tvnoaddress into Utils.findRequiredViewAsType. The sibling binding classes do the same thing: InvitePeopleActivity, InviteFriendsActivity, AddPublicAdressActivity, MessageBoxActivity and AddPrivateAddressActivity. The layout ids live on R.id, which is where Android generates them. It is unclear what R.ViewIds is, and the fix is to reference R.id directly. Adding some alias class is not the answer. That would keep a nonstandard indirection alive that every binding depends on.

The fix is mechanical. Each R.ViewIds.x becomes R.id.x with the same id name. Field names, expected types and the "field '...'" messages stay as they are. Odd spellings like btnInviteFreinds and tvInviteCodee stay too, because they must match the layout XML. After this I should search the project for any remaining R.ViewIds references and for anything that defines it, and probably remove it if nothing else uses it. A test should build the project and inflate each activity. That checks that every required binding resolves without throwing for a missing id or a mismatched type.